The library selection list has several display bugs. A folder crashes while rendering if any of its first four books has no cover, when it should just show the default cover. A recommended entry can still show a download icon it shouldn't have. A partial refresh of a book row updates the update markers but leaves the reading progress bar stale. The observable value holder never records what it last emitted, so anything reading its current value sees outdated data. Users should get no crashes and rows that show the right state.

Inside the adapter there is a small holder with a `value` field set to `initial` and an `emit` that only pushes to `subject.onNext`. The field never changes after construction, so any caller that reads `value` instead of subscribing gets the initial value forever. The fix is to assign `value = newValue` before calling `onNext`. That way a subscriber reacting to the emission and reading `value` sees the same thing. I should probably check the callers of `value` to confirm none of them depended on the stale value.

For folders, the convert code loops over `item.list`, and for indices 0 to 3 it loads `data.bookShelf.cover!!.vert` into one of the four cover slots. A book with a null `cover` throws there and brings down the bind. Glide already has `error(R.drawable.default_cover)` configured, and a null model goes through that error path. So switching to `cover?.vert` is enough, and I don't need to branch or skip the slot. The slot stays visible, and an empty one would look like a rendering bug. I'll also update the comment about the `!!` so it no longer describes a throw.

The recommended-entry branch hides the updated logo, red dot and read progress, but not `iv_download`. Because rows are recycled, a view that last held a downloaded book can keep its download icon when it is reused for a recommendation. Hiding `iv_download` there is consistent with how the other book-only views are handled.

In the payload path, for `bookShelf.bookId > 0`, only the update logo, red dot and badge are refreshed. The full bind computes progress elsewhere, and I'm mirroring what I believe it uses here. If `chapterTitle` is non-empty, progress is `indexPosition + 1`, otherwise 0, with the maximum at `bookChapters`. I still need to check that this matches the full bind exactly. Otherwise a partial refresh and a full rebind would disagree. Tests should cover these cases:
- A folder with a book whose cover is null binds without crashing.
- A recommended row hides the download icon even after recycling.
- A progress payload updates the bar, including when `chapterTitle` is empty.
- After `emit`, `value` equals the emitted item.